When obtaining a database connection fails, the insert, update and delete operations of this user-defined merchant program controller do not report the real cause. The error handling goes on to act on a connection that is either missing or already released, so callers see a NullPointerException or an unrelated error. The connection failure should come through unchanged, as the SQLException it already produces.

The connection helper wraps any failure in a new SQLException that carries only the message, but it leaves the `conn` field untouched. The field comment already warns that with keepConnect false the field still refers to the last released connection, and in the first call it is still null. The insert, delete and update methods probably obtain the connection inside their try block. Their catch blocks call `conn.rollback()` without checking it. So a failed connect either throws a NullPointerException or runs a rollback on a stale connection. Either way, whatever that produces replaces the SQLException with the real message. The finally blocks already guard with `conn != null`, but a stale reference passes that check, so they may also act on a connection that was already released.

I will clear `conn` in the helper's catch before rethrowing. That keeps the field honest, and I will say so in the field comment. I will also guard each rollback with a null check, matching the guard the finally blocks already use. Clearing alone is not enough for rollback, and the guard alone would not stop the finally block from releasing a stale connection again. A test should make acquisition fail, both on the first call and after a successful call. It should then check that insert, update and delete each throw an SQLException with the original message, and that the earlier connection is neither rolled back nor released a second time.